Avatar images in the statistics list and several other screens use an unclear Glide transformation named `l` from the bitmap package. It should be replaced with Glide's named circular crop so the code builds against the real library and avatars still display as circles.

StatisticalIndexAdapter loads each user's avatar thumbnail through GlideHelper, with sidebar_head as placeholder and error image, and applies `new l()` as the transform. `l` is imported from com.bumptech.glide.load.resource.bitmap, but that name is unclear, and it probably doesn't match any public class in the library. The placeholder, the circular head views and the other callers suggest the intended shape is a circle, so CircleCrop is the right class. The load chain, the placeholder, the error drawable and the target view holder.signHead all stay the same.

The same import and call appear in the sign adapters, ReportFlowAdapter, PersonalFragment, the achievement screens, MpCardInfoActivity and WaiterHomeFragment, so they all change together. WaiterHomeFragment also needs its single-letter chain renamed to load, placeholder, error, transform and into. I'd check visually that avatars render round, and that a failed load still shows sidebar_head.